Callers need to load several administrative groups (roles) at once from a collection of ids, for example to turn stored role ids into labels. The group DAO offers no such lookup today. Every implementation, including the JDBC one, must support it so the project keeps building.

The AdministrativeGroupDAO interface is gaining getRolesByIds, which takes a Collection<Long> and returns a List<AdministrativeGroup>. The Hibernate implementation answers it with an HQL "in (:ids)" query on DefaultAdministrativeGroupImpl. This JDBC class, which extends SpringJDBCDAOImpl, also implements the interface, so it stops compiling until it has the method. I need to add it along with the java.util.List import.

For now I only want this class to satisfy the contract, so the body returns null rather than running a real query. The Hibernate path is probably the one wired in, but I still need to confirm that. Any caller that ends up on the JDBC implementation would get null, not a list, so that case needs a look before anyone relies on it. A test should pin down the Hibernate behaviour: the matching groups for given ids, and ids that match nothing leaving nothing in the result.